The album's dialog listener sits in the androidx.appcompat.app package under the opaque name q_2, and it keeps its owner in a field called c. That makes the album's delete and rename code hard to read and easy to confuse with the library. It should live with the app's own click handlers under a descriptive name, with a field name that says what it holds, and behaviour should not change.

MultiCallbackDispatcher casts its owner to q_2 and reads holder.c. For type 2, c is a PreviewClickListener whose host is an AlbumActivity. For every other type, c is the SimpleAlbumActivity. It passes the payload list to MediaFileUtils.deleteUris and emits either the result or TRUE. Nothing about that logic is wrong. The problem is that q_2 and c say nothing, and the class is sitting in androidx.appcompat.app, which is not where it belongs. I'm moving it to app.clicks as AlbumDialogListener and renaming c to owner, since the class's own comment already describes it as "the owner".

In this dispatcher that means swapping the import and updating the casts and field reads in both branches. The switch cases and the emitted values stay as they are. Every other user has to follow: PreviewClickListener, which builds the listener with kind 26, plus AlbumStateConsumer and SimpleAlbumResultConsumer. Callers I haven't looked at probably also reference q_2, so I still need to search for them. A test should pin down that confirming the delete for kinds 26 and 27 still calls deleteUris with the payload and sends the result to the right consumer.